PhotoPickerHelper no longer fits the rest of the picker. It takes its crop options, photo source and host types from the old photo.picker.core.model package, while the picker and its model classes now live under photo.picker.lib.model. It also drives the bundled android-crop screen and the host fragment through short, unclear names (a, b and a_2 on a class under d.g.a.a) that say nothing about what they do. The helper should work with the current model types and call the crop library and the fragment by their real API, so that built-in cropping keeps working from both activities and fragments.

Today the helper imports CropOptions, PhotoSource and PickerHost from photo.picker.core.model. The new picker implementation and CropIntentFactory use the versions in photo.picker.lib.model. Those are the types callers will pass in, and PickerHost there hands out a support Fragment. IntentRequest and TakeException stay in core.model, so only the three model imports move. startIntentRequest calls a method named a on the fragment. What it means is launching the request's intent for a result, which is startActivityForResult on the Fragment. The activity branch already calls it by that name.

The crop method branches on the options. A fixed aspect applies when width times height is positive. Otherwise a maximum size applies when maxWidth times maxHeight is positive. Otherwise it falls back to a square crop. Each case has a fragment variant and an activity variant. Every one builds an object from a class with an unclear name, calls a or b on it, with the dimensions except in the square case, and then calls a with the activity and sometimes the fragment. The new picker code imports com.soundcloud.android.crop.Crop, so these calls should map onto that library's builder: Crop.of(uri, outUri) to build, withAspect for the fixed ratio, withMaxSize for the bounded output, asSquare for the fallback, and start(activity, fragment) or start(activity) to launch. Reading the old calls in that order gives a clean one-to-one mapping. I keep the branch structure, the product comparisons and the branch order exactly as they are, and only swap the types and method names. That way the choice of crop mode does not change.

I could fold the fragment and activity variants together, since each pair differs only in the final start call. I am leaving the duplication alone here to keep this change a plain rename. Tightening it can come later without risk of mixing the two concerns.

For edge cases, when the host has a fragment, start must receive the fragment so the crop result comes back to its onActivityResult and not only to the activity's. PickerHost.of(activity) leaves the fragment null, so that path goes through start(activity). CropOptions built with only setOutputX and setOutputY lands in the max-size branch. With everything zero it crops square. I still need to look at whether anything sets width and height, since the builder as written has no setters for them. The android-crop dependency has to be declared in the build, and any other callers still importing the core.model versions of these three types need to move too.

A test should pin down a few cases. With an activity-only host and a max size set, the crop is started with withMaxSize and the activity. With no sizes set, asSquare is used. With a fragment host, both startIntentRequest and the crop start target the fragment. The request code and intent passed to startActivityForResult should be exactly those from the IntentRequest.